The dialog windows pass text alignment to TextLabel as bare integers: 1 for most labels and 16 for the objective counters in the level-goal dialog. Nobody reading the code can tell what these numbers mean without looking up libGDX internals, and it is easy to type a wrong value when adding a label. Please make every alignment argument in these dialogs say what it means: centred or right-aligned. On-screen layout must stay exactly as it is now, with no label moving or realigning. The same cleanup applies across the other windows that build TextLabels the same way.

In LevelConditionDialog, each TextLabel gets an alignment as its last constructor argument. The title, "Level_target", and the score line use 1. The score line is drawn in BoardScreen.lightColor when the level has a timeout and in Color.YELLOW otherwise, and both branches use 1. Every objective counter uses 16. That covers ice, boxes, chains, stones, pearls, images and the six crystal colours, Color0 through Color5. The other dialogs in the package follow the same habit: BonusAvailableDialog, CreditsDialog, FailDialog, WinWindow and TreasureDialog all pass 1.

Nothing is broken at runtime. The problem is readability. These values are libGDX alignment bit flags, where Align.center is 1 and Align.right is 16, so the labels already render centred and right-aligned respectively. TextLabel probably forwards the value to libGDX's layout code. I still want to confirm that it does not reinterpret the integer, because the whole change depends on the value reaching libGDX unchanged. A reader seeing 16 next to an icon has no way to know it means "right", and a later edit could easily put in 2 or 8 thinking it is a size or an index.

My approach is to import com.badlogic.gdx.utils.Align in each affected dialog and replace 1 with Align.center and 16 with Align.right. I prefer this over adding a dedicated enum or private constants inside TextLabel. The libGDX constants already carry the right names and the identical numeric values, so there is no mapping layer to get wrong and the TextLabel signature stays as it is. A new alignment type would force changes to TextLabel and every caller for no behavioural gain. Local named constants in each dialog would just repeat what Align already provides.

The right-aligned counters are the one case that needs care. In the objective rows, the text label sits at x + 55 + 20 and the icon sits further right, at x + 105 for ice and x + 110 for the rest. Right alignment presumably keeps the count's trailing edge fixed next to the icon whatever the number of digits. So 16 has to become Align.right and not be "normalised" to center along with everything else. I'm also leaving the positions, font size 40, colours and the special icon offsets and sizes exactly as they are: the 5 px ice shift, the 42-px crystals and Color3 taking screen.crystalPath. Since the integers are identical, the lines with 1 in WinWindow, FailDialog and the others convert mechanically to Align.center.

Beyond the files I'm touching, I should search the rest of the project for other TextLabel constructions still passing a raw integer, so the convention ends up consistent everywhere. Any occurrence of a value other than 1 or 16 needs checking against the Align table before replacing it, in case it is a combined flag such as top-left.

For verification, the key property is that rendering is unchanged. A small test asserting that Align.center equals 1 and Align.right equals 16 would document the equivalence this change relies on. If the project has screenshot or layout tests for these dialogs, they should pass without updated baselines. Otherwise I would open the level-goal dialog for a timed level, an untimed level and a multi-objective level, and check that the title and score stay centred and the counters stay right-aligned against their icons.